Toast calls across the app pass the duration as a bare 0 or 1 instead of the named Toast constants. In the verification-code task that makes the intent unclear to readers. The calls should state the duration by name, and what users see should not change.

In onPostExecute, the verification-code task shows a success toast after it stores the identify time and starts activity.countdown. On failure it shows a failure toast. Both calls pass the literal 0 as the duration. The literal works because 0 is the value of Toast.LENGTH_SHORT, but readers have to know that mapping. Nearby code even carries comments explaining that 0 means short, which is a sign the numbers are confusing.

I'll put Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG wherever 1 is passed. That keeps each toast's duration exactly as it is now. I won't add a local constant or a helper, because the framework names already say what is meant. The same substitution applies to the other toast sites, such as the send-code listener, the cache-clear dialog and the POI chooser. Where setVisibility gets 0, I'll use View.VISIBLE. No test is needed because nothing changes at runtime. The thing to check is that each call keeps its short or long duration.